The main-thread handlers for the camera and bitmap scanners use bare integer message codes 3, 4, 5 and 6. These same numbers are also sent from the decode handler and the preview-data poster. Nothing ties a sender to its receiver, so a typo or a renumbering in one place quietly breaks scanning somewhere else. The comments such as "Code 3 carries…" are the only thing explaining what each number means. Every place that sends or handles these messages should refer to one shared, named definition of each code, so the codes stay consistent and readable.

Today the handler in CameraCodeCaptor switches on literal values. Case 3 takes a List<Result> of intermediate results, and decoding is disposed only if the list is non-empty and handleDecode(…, false) returns true. Case 4 takes the list sent when decoding completes, and a null or empty list means it requests another preview frame. Case 5 is a preview buffer, with the first frame dropped. Case 6 triggers requestPreviewData. requestPreviewData removes pending 6s before sending a new one, so at most one request is pending. DecodeHandler sends 3 and 4, AbsPreviewDataPoster sends 5, and BitmapCodeCaptor both sends and handles 6 and also handles 4. The casts of obj to List<Result> or DecodeData depend entirely on the senders and receivers agreeing on these numbers.

I'll point all of them at named constants in Constants: msg_decode_result, msg_decode_complete, msg_decode_data and msg_request_decode. I'm not using an enum, because Message.what is an int and the switch needs compile-time constants. So these must be static final ints, and keeping the existing values 3–6 means behaviour doesn't change. I also still need to check that Constants has no other codes with clashing values.

All four senders and both receivers switch over together. The removeMessages and sendEmptyMessage(Delayed) calls in requestPreviewData must use the same constant as the case label, otherwise the one-pending-request guarantee breaks. A test should check that a single decode still reaches handleDecode, that an empty final list requests another frame, and that two quick requestPreviewData calls leave only one message queued.